In the home scroll grid, two request callbacks swallow any exception thrown while handling the server reply. The user gets no feedback at all and is left waiting on a dead tap. When a reply can't be handled, the user should see a "解析异常" toast, matching what the alarm list now does.

Right now both callbacks in HomeScrollGridViewAdapter wrap their response handling in a try. On a non-success result they already show result.getMsg() through UISafeUtils.showToast with Toast.LENGTH_LONG. But their catch blocks are empty. So a malformed response, or anything else that throws inside the try, ends with nothing on screen. The fix is to put a "解析异常" toast in each catch, using the same UISafeUtils call and duration as the existing error path. The same message is being added to AlarmAdapter's catch, and I want the wording consistent across adapters.

I'm keeping it to a generic toast rather than surfacing e.getMessage(). Exception text isn't user-facing, and the other adapter uses the fixed string. Because the catch covers everything in the try, this toast also fires for failures that aren't strictly parsing. A test should feed each callback an unparsable body and check that the toast appears. It should also confirm that a valid non-success reply still shows only the server message.